On the community screen, the conversation list sometimes fails to update. When offline-message paging ends on an empty page after earlier pages were saved, the new messages never show. When the session-list request returns nothing, the pull-to-refresh spinner keeps spinning. In both cases the list should reload from local data so the screen stays current.

Right now showMsgOfflineSuccess only acts when modelList is non-null and non-empty. In that case it increments index, clears offlineGetModels, and continues polling through getMsgOffline. A null or empty reply just falls through. The index is left as it is and nothing reloads. If earlier pages were processed, index is already above 1, so stored messages exist that are never shown. Similarly, showMsgSessionListSuccess returns straight away on a null list. That means getConversationList never runs and the refresh begun in setOnRefreshListener is never finished.

The fix is to call getConversationList in both places, since it probably already redraws the list and ends the refresh. For the offline chain I add an else branch for index > 1 only. If the very first page is empty there is nothing new, so a redundant reload is skipped. The comments describing the old behaviour need updating. Tests should check that an empty reply after at least one page reloads the list, that an empty first reply does not, and that a null session list ends the refresh.